In the class DBSplitFAbstractTreaty, the two query methods that build lists of SplitFAbstractTreatyDto for policy and endorsement treaties silently swallow errors when reading a column. They print a stack trace and still add the half-filled DTO to the result. They also never close the ResultSet. Failures should reach the caller instead of producing incomplete data, and the result set should always be released.

Right now each method runs dbManager.executeQuery, loops over resultSet.next(), and fills a new SplitFAbstractTreatyDto from the columns inside an inner try. If any getter throws, the catch only calls e.printStackTrace(). The loop then goes on to add the DTO to the collection anyway. The second method even has a comment saying so. Callers can get a partly populated object with no sign that anything went wrong. Neither method closes the ResultSet, so the cursor stays open until something else cleans it up.

I'll change the catch to rethrow the exception. That way the add is skipped and the error goes up to the caller, and the comment in the endorsement method should then say the DTO is added only when every column was read. I'll wrap the whole loop in a try with a finally that calls resultSet.close(), so the close happens whether the loop finishes or throws. I need to check that the method signatures already declare a checked exception broad enough for the rethrow, probably Exception. If they do, nothing else has to change. A test should check two things: a column read failure now throws instead of returning a list with a partial entry, and the ResultSet is closed both on normal completion and on failure.